The tab switcher in the message center sets the bold and normal text style on its two radio buttons using bare numbers 1 and 0. A reader has to know the Typeface style values by heart to see which tab becomes bold. Please make the style choice readable at a glance, with no change to how the tabs look or behave.

In onCheckedChanged, when rb_left is checked it calls setTypeface(Typeface.DEFAULT, 1) on rb_left and setTypeface(Typeface.DEFAULT, 0) on rb_right. For rb_right it does the reverse, then selects the announcement tab. The integers are Android's style codes: 1 is bold and 0 is normal. That is correct, but it is opaque. I will use the named framework constants Typeface.BOLD and Typeface.NORMAL instead. They have the same values, so the rendering stays the same. I prefer this to a local constant or helper because the framework names already exist and are what Android developers expect to see.

The surrounding calls stay as they are: computeFlag, computeScale, selectMessageTab and selectAnnouncementTab. Their purpose is unclear, and this cleanup should not touch them. No other file needs to change. Since the values are identical, there is no behavioral edge case. A check only needs to confirm that the checked tab shows bold text, the other shows normal text, and each tab still triggers its own selection method.